The public push registration channel has three retry problems. When registration fails with result 1005, the channel clears the serving cluster, recreates the account and registers again. If that second attempt also returns 1005, it starts the whole cycle over with no limit. Each time the channel waits for network with no connection, it adds another network-event subscription and leaves the old ones running. The retry timer fires after a creation failure but does nothing, so a failed account creation is never retried. I want the 1005 recovery to run at most once per failure, only one network watch to be active at a time, and creation failures to be retried the way registration failures are.

Today registerAction handles result 1005 by clearing ServingClusterUrl, calling createAction, and then calling registerAction again directly. Nothing stops the nested call from reaching the same 1005 branch, so a server that keeps returning 1005 can drive unbounded recursion on the calling thread. I will add a field that is set before the nested registerAction and cleared in a finally block, and the 1005 branch will check that field. This limits recovery to one nested attempt. If that attempt fails, it goes through the normal setState path with its retry timer or network watch. I prefer a try/finally field over passing a flag through RegistrationAction, because that would change a shared type. The finally block also makes sure an exception does not leave the field set. The field is not synchronized. That is probably fine if these actions run on a single worker, but I still need to check that.

In the wait-for-network branch, networkDisposable is overwritten with a new Flowable subscription each time. Any earlier subscription keeps running, so every failure while offline adds another listener. Those listeners could later trigger several reconciles when the network returns. Disposing the existing disposable, when it is non-null, before subscribing again keeps a single watcher.

The comment on SubscribeRetryTimerTask says CreationFailed arms the timer but the task only re-registers from RegistrationFailed, so creation failures sit idle until something else happens. I will add a CreationFailed branch that calls create with a "SubscribeRetryTimer" origin, and update the comment to match. Tests should check four things. A repeated 1005 produces exactly one create-and-register recovery. The guard field is reset afterwards, so a later independent 1005 can still recover. Entering the no-network path twice leaves only one live subscription. A timer firing in CreationFailed calls create, and one firing in RegistrationFailed still calls register.